Two tests in the local multiplayer test class end with the same long sequence: go back from the lobby or game, wait until nothing is advertised and the home carousel is showing, host again, then wait for the new lobby to advertise its game and list exactly its host. The copies have already drifted, since only one of them lets the main looper idle before hosting again. I want that "back home and host again" check to exist once, so both tests verify the same thing and future tests in this class can reuse it without copying it again.

Today theHostLeavesItsLobbyAndHostsAgain and the test that starts a game with no guest and then quits each spell out the same steps. They call back(host), wait up to 5000 ms for advertisers() to reach 0 and for R.id.gameModeCarousel to exist, call localNetworkStartGameAction(true), wait for R.id.localNetworkConnectedPlayersListView, and then wait for advertisers() == 1 and a player count of 1. Only the lobby test idles the main looper for one second between reaching home and hosting again. The game-quitting test skips that idle, so the two copies already check slightly different sequences.

I'll move the sequence into one private helper, backHomeAndHostAgain(MainActivity host), placed just above the first test. Each test keeps its own setup: the lobby test starts hosting and waits for one advertiser, and the game test also presses the start button and waits for the game manager. Each then calls the helper. I'm using a plain helper and not a shared setup or a parameterised test because the two tests differ in how they reach the point of going back, and only the tail is common. The other test classes being tidied in the same way (the quick-game shop opening, the five-player king-call setup) follow this same pattern, so it stays consistent.

The one decision with weight is whether the helper includes the one-second idleFor. I'm keeping it. Going back probably leaves work queued on the main looper, such as fragment transactions or the release of the matchmaking server, and letting it drain before hosting again is the more careful order. The game-quitting test now gets that idle too. That should only make it more tolerant, because the idle comes after advertisers() is already 0 and the carousel is visible. It does mean that test no longer checks hosting again immediately with no idle. I accept that, since the point is for both paths to prove the same recovery. Nothing outside these tests needs to change.

What the helper has to pin down stays as it was. After back, the old lobby or game stops advertising and home is shown. A second lobby then comes up, advertises once, and lists exactly one player, its host, each within the same 5000 ms waits. Both tests should still pass with the shared helper. A later regression in hosting again after a lobby or after a game will then show up the same way in both.